Toggling calendar sync can leave the toggle, the saved sync preference and the sync update out of step. This happens when the toggle runs off the UI thread or is tapped twice quickly. Separately, returning from the Google account picker can crash if the calendar credential was never set up. Sync should always follow the state the toggle shows, and picking an account should start syncing without crashing.

Right now `toggleSync` reads `iv_sync_calendar.isSelected()` before handing a Runnable to `runOnUiThread`. Outside the Runnable it then writes `UserSession.setCalendarSyncEnabled(!syncEnabled)` and calls `updateSyncState(!syncEnabled)`. Inside, the Runnable flips the view and writes the preference again. If the caller is not on the UI thread, the Runnable may run later. Two quick toggles can then both capture the same starting value and both call `updateSyncState` with the same target, while the view flips twice. The preference is also written twice from two different reads. The comment that says capturing the state first keeps things consistent gets this backwards. I'll move the read and the `updateSyncState(!syncEnabled)` call into the Runnable and drop the outside write, so the flip, the save, the event and the sync update all use one read. The comment needs rewriting to match. The other `SyncCalendarFragment` with a presenter gets the same fix.

In the account-picker result handling, `credential.setSelectedAccountName` is called without checking `credential`. It can probably be null if the fragment was recreated before the result came back. I'll build it lazily there, with `GoogleAccountCredential.usingOAuth2`, the calendar scopes and `ExponentialBackOff`, presumably the same way it is built elsewhere in the fragment. Tests should check that toggling from a background thread calls `updateSyncState` with the new selected state. They should also check that an account result arriving with a null credential still saves the name and calls `syncCalendar`.